The storage class that owns the per-manual files (PDF, partial download, outline, info and metadata) and the app's preferences is called DownloadMutex. That name describes only its lock and misleads readers. In call sites the variables and fields named after it also hide what they hold. Rename the type and its uses so the code reads by what it is, with behaviour unchanged.

In the item action handler, deleting a manual cancels its job. It then takes loginViewModel.fileCache, calls getClass on it as a null check, and deletes five files under its lock. Those are the PDF, part, outline, info and meta files. Delete results are ignored. The class is named DownloadMutex and the local is downloadMutex, yet the object is clearly a file store, and the view model also builds one for preferences. I'm renaming the type to ManualStorage across all call sites. Here the local becomes storage. The synchronized block, the file order and the ignored delete results stay the same.

Other users change along with it. DownloadTask's oddly named fields become $downloaded, $partFile, $storage and $manual. The view model's store calls become retainOnly, and findItem becomes downloadedPdf. The storage class itself must be renamed too. Since this is purely a rename, a test should confirm that deleting a manual still removes all five files under the lock and does not fail when files are absent.